Several image helpers misbehave. An attachment whose file name has no extension, or an unknown one, is never treated as an image, even when its content type says it is. The avatar loader can call its callback twice for generated or "-1" avatars: once with the placeholder and again after going on to load. Saving a compressed image and reading EXIF orientation leave streams open. When a URI can't be decoded, orientation correction crashes instead of returning nothing. All of these should behave sensibly, with no crashes and no leaked streams.

Today getMimeTypeFromFileName promises never to return null. When MimeTypeMap has no entry for the extension it returns an empty string, and its doc comment says so. isImageAttachment checks only `mimeType != null`, so an empty string passes that check. It then returns `"".contains("image")`, which is false, and the fallback to attachment.contentTypeValue is never reached. That is the cause of images being missed when the name lacks a usable extension. I'll make getMimeTypeFromFileName return whatever getMimeTypeFromExtension gives, null included, and update the doc comment to match. In isImageAttachment I'll test isNullOrEmpty, so both null and empty fall back to the content type. I also take the extension directly as the text after the last dot, with an empty default when there is no dot, so that case goes to the lookup as an empty string. The function is already declared as returning String?, so the signature stays as it is. Other callers may rely on the old empty-string result, and I still need to check them.

The avatar path has a control-flow gap. When it builds a generated bitmap it calls bitmapCallback(bitmap), and when zuid is "-1" it calls bitmapCallback(null). In both cases it then falls through to the cache and loading code below. The caller can get two callbacks, and for "-1" there is also a pointless load attempt. Returning right after each callback is the smallest fix and keeps the later code for real avatars.

For streams, openOutputStream(imageUri, "wt") is never closed, so the JPEG may never be fully flushed and the descriptor leaks. Wrapping it in `use` closes it whether or not scaledBitmap is null. The compress call still runs only when the bitmap exists. Likewise, the input stream passed to ExifInterface in correctOrientation is opened with `let` and never closed. Switching to `use` is safe because ExifInterface reads what it needs in its constructor.

correctOrientation already returns Bitmap?, but every branch forces decodeUriScaled with `!!`, so a URI that fails to decode throws. For the rotation branches I'll return null early with `?: return null` rather than passing null to rotateBitmap. The default branch can just return the nullable decode result. That fits the existing return type, and callers already have to handle null.

Tests should cover isImageAttachment in four cases: a name with no extension and content type "image/jpeg" gives true; an unknown extension with an image content type gives true; a known non-image extension gives false whatever the content type is; and "photo.PNG" gives true, so the extension lookup is case-insensitive. For getMimeTypeFromFileName, an unknown extension should return null. The avatar loader should call its callback exactly once for the generated and "-1" cases. correctOrientation should return null, not throw, when decodeUriScaled fails, for both rotated and unrotated EXIF values.